The Category class has several misspelled names: the public getter for the unread-row snapshot is spelled getUreadedRowsCountOnSessionStart, the field behind it is "uredaded…", and the per-index session cache is "…ByIdexes". These typos make the class hard to read and search. Because the getter is public, the misspelling also spreads to every caller. I want these names spelled consistently with the rest of the class, so the getter becomes getUnreadedRowsCountOnSessionStart. Behaviour, parceling and session handling must stay exactly as they are.

Category keeps per-session state. It holds a DbQuery, a map from row index to Row, a map from row id to Row, the pseudo and original first rows, and an int snapshot of the unread count. startReadSession takes that snapshot from getUnreadedRowsCount() and builds fresh empty maps. getRow lazily fills both caches and returns null while the index map is still null, which includes instances created from a Parcel. None of that logic is wrong. The problem is only the names: the index cache says "Idexes" and the snapshot field says "uredaded". The public accessor says "Ureaded", which doesn't even match its own field.

I'll rename the field to unreadedRowsCountOnSessionStart, the getter to getUnreadedRowsCountOnSessionStart, and the map to sessionRowByIndexes. "Unreaded" isn't proper English, and I could use "unread" instead. But the class already has getUnreadedRowsCount and readedRowsCount, and matching that existing vocabulary keeps the names predictable. Changing the wider naming scheme would be a much larger rename. While I'm in the Parcel constructor, I'll also rename the local sizeHolder to ints. It holds typeId, rowsCount and readedRowsCount, not sizes. The read order stays the same: first an int array of three, then the name string, as the comment about mirroring writeToParcel requires.

The getter is public, so every caller of getUreadedRowsCountOnSessionStart has to switch to the new name in the same change. I still need to search the project for them, probably in adapters or activities that show progress. I could keep a deprecated alias with the old spelling. That only helps if outside code depends on this class, and this looks like app-internal code. A clean rename lets the compiler find every remaining use, so no alias. The fields are private, so nothing outside the class should reference them. A reflection or string-based lookup would be unusual, but a quick text search for the old spellings is cheap.

Compiling is the main check, because nothing should change at runtime. A test should still pin down the behaviour around the renamed names. getUnreadedRowsCountOnSessionStart should return the value captured at startReadSession and not move after later reads. getRow should return null on a Category that has no session, including one just rebuilt from a Parcel. A Parcel round trip should keep typeId, rowsCount, readedRowsCount and name in the right slots.